The settings dialog for another user's profile, opened from the profile header, gets only the user's id and follow state. It should get the whole user info object, so it can work from the full profile and not from two loose values. Every call site that opens it needs to pass the same thing.

Today the header's click handler checks User.isCurrentUserId(mUserInfo.getId()). For the current user it opens ContentManagementDialogFragment. For anyone else it builds arguments with SettingContentFlowDialogFragment.makeArgs(mUserInfo.getId(), mUserInfo.isUserFolloweeState()). Those two values are all the dialog can know about the profile. The makeArgs signature is changing to take the user info object itself. So this call, and the same call in ProfileOldFragment, must pass mUserInfo instead of picking fields out of it. I'm passing the object, not adding more loose parameters, so the next field the dialog needs won't mean changing every caller again. Both branches still log the same key, and the current-user branch stays as it is.

The App import also moves to com.app.mobile.App, since that class has moved. Any other call sites of makeArgs still need a look. A test should open the dialog for a non-current user and check that it gets the full user info, with the id and follow state still readable from it.